In cart edit mode, opening a line's colour/model popup can show the choice left over from a line opened earlier. If the line's colour or model is no longer listed for its product, the popup wrongly shows that earlier line's selection. It should start from this line only, with unmatched axes left unpicked.

When the product details come back with code 200, the handler stores the data in proDetailsdata. It then loops over getColors() and marks the one that equals the line's colour as picked (setInteger(2)). It does the same for the model and points colorPosition and modelPosition at the matches. setTextView and refreshColor/refreshModel build the popup from those fields. The fields are only assigned when a match is found, so they are never reset between lines. If a line's colour or model is not in the product's list, the field keeps the value from the last popup. The header then describes the wrong variant.

The fix is to set colorPosition and modelPosition to null before the loops. Then an axis with no match stays unpicked, and the header should show the "请选择 颜色" prompt. This probably needs a check that the popup code handles a null position without crashing. The test opens a matching line first, then a sofa line whose colour the product no longer lists, and expects the prompt instead of the first line's selection.